The response builders in the spicerack proto package disagree about what the errors field is. This schedule remove-events builder uses one name for the errors message and its builder. Sibling builders use other, unclear names for the same thing. This builder also extends a raw, untyped message-builder base from a local package instead of protobuf's own generic Lite builder. Callers cannot write one piece of code that works across responses, and the raw base loses type information. I want every response, this one included, to expose one shared errors message type and its builder, on protobuf's typed builder base.

Today the builder extends a raw GeneratedMessageLite$Builder imported from the unnamed package. getErrors returns ErrorDetails. The two setErrors overloads take either an ErrorDetails or an ErrorDetails$Builder, and the builder form calls build() and casts the result. mergeErrors passes its value straight to the message. Every mutator calls copyOnWrite first, so messages already built from this builder stay unchanged. The schedule fetch-events builder spells the same types with unclear short names. The layouts detailed-info builder uses ErrorDetailsBuilder. None of this is wrong at runtime, but it blocks shared calling code. It also means the base class carries no message or builder type parameters.

My plan is to switch this builder, and its siblings, to the shared Errors and ErrorsBuilder types. The base becomes com.google.protobuf.GeneratedMessageLite.Builder, parameterised with Schedule$ScheduleRemoveEventsResponse and this builder. I could have added overloads or adapters next to the old names, but that keeps three spellings alive and doubles the API surface. A straight rename across the response builders and their messages is simpler. I'm keeping the explicit (Errors) cast on builder.build() for now. It is harmless, and I would rather not depend on what ErrorsBuilder.build declares as its return type. Behaviour stays the same: copyOnWrite before every change, builder values snapshotted at call time, and null rejected.

The message class has to move in step. The errors_ field, setErrors and mergeErrors all take Errors. The merge path builds from the existing value with Errors.newBuilder(existing), not from the default instance's createBuilder. The class extends the generic GeneratedMessageLite with the message and builder types. The header and response merge paths only change the builder's declared type. The OrBuilder interface probably declares getErrors with the old return type, so it needs a look. So do any parsers or callers that still name ErrorDetails.

For edge cases, mergeErrors should still store the value as given when the current errors are null or the default instance, and should merge field by field otherwise. A null value should still throw NullPointerException, through value.getClass(). Tests should pin down four things. First, setErrors with a builder stores a snapshot, so later changes to that builder are not seen. Second, mergeErrors merges into existing non-default errors and replaces default ones. Third, a message built earlier is unchanged after later setErrors or mergeErrors calls. Fourth, null arguments throw. A compile-level check that getErrors yields Errors on this and the sibling builders guards the unification itself.